The order-query screen can crash when the payment app returns without a "transData" extra on an OK result, or with no extras at all on a non-OK result. It also logs every returned extra's value to logcat, which should stop. The screen should handle these returns without failing.

In onActivityResult, on RESULT_OK, the code only checks that data is non-null. It then takes data.getExtras(), loops over the keys logging key=value, reads "transData" from the bundle and hands it to a JsonParser. If the intent has no extras, the loop over bundle.keySet() throws a NullPointerException. If "transData" is absent, the parser is given null, which probably fails. The non-OK branch has the same weakness: it assumes getExtras() returns non-null before reading the bundle. I'll require data.getStringExtra("transData") to be non-null before entering the OK path. That also guarantees the extras bundle exists. In the other branch I'll add a null check on getExtras(). The existing comment says a generic failure text is used when no data comes back, so an empty result should now reach that fallback.

For logging, I'll print only the key names, not their values, since the values carry transaction payloads. Tests should cover an OK result with no transData, an OK result with no extras, and a non-OK result with an empty intent. None of these should crash. I still need to check what the OK branch's else path does when transData is missing.